The age and payment-option chooser list is in poor shape. It relies on an age row holder kept in an unrelated, oddly named package. The payment-option rows read their data through a view-model call that should no longer be used. The screen that fills the age list also has no clean way to reach that list.

I want the chooser to be self-contained. Payment-option rows should be counted and bound from the view model's option list. The age-filling screen should be able to fill the plain-text list directly. This keeps the picker building and avoids out-of-range binding.

The adapter serves two kinds. Kind 0 casts its source to SelectPaymentFragment. It reads viewModel.currentItems() in getItemCount and again in onBindViewHolder to pick a PaymentOption per position. Any other kind lists plain text items. The existing comment warns that count and binding call that method on every call, so both must see the same list or binding can go out of range. I am moving both places to viewModel.getOptions() together. That keeps them reading one source, and I still need to check that getOptions() returns the same stable list the UI shows. Only one of the two switched would be the exact mismatch the comment warns about.

The row holder for plain-text rows is imported from a package named fh, and it is unclear why it lives there. I'll define AgeViewHolder beside the adapter, since the row view in layout_age_choose is the text itself. I'll expose textView as a safe cast, so a layout whose root isn't a TextView yields null rather than crashing. Binding code must tolerate that null. Anything else importing fh.AgeViewHolder probably needs pointing here.

FillAgeFragment fills kind 1's list, so I'm adding an items getter that casts source to ArrayList<Any>. It is only meaningful for kind 1; on kind 0 the source is a fragment and the cast fails, so callers must keep to that. FillAgeFragment should switch to it.

Tests should pin down three things. The item count equals getOptions()'s size. Binding the last position stays in range. Items added through the getter show up as rows after a notify.